View lookups in several bindings and widgets use ids from R.ViewIds, while other code uses R.id. In this numbered progress bar binding, the four required child lookups should resolve through R.id like the rest of the project, so id references stay consistent and build against the standard resource class.

The bind method in LayoutNumberedProgressBarBinding looks up bottomTooltipArrow, bottomTooltipTextView, progressBarBackground and subsProgressBar in field order. Each takes its id from R.ViewIds and breaks out of the missingId block on a null result, so the error names the first missing view. Other files already use R.id for the same kind of lookup, for example ivHeadPic in ItemSendEggReceiverBindingImpl. That leaves two namespaces for the same ids, which is unclear and fragile. The fix is to point every lookup at R.id. I am not building an alias or a mapping layer, since callers would still be split between two names.

The control flow, the missingId labelling and the generic ViewFinder.findChildViewById calls stay as they are. So does the ClassCastException caveat for subsProgressBar. The same swap has to happen across the other bindings, the @BindView annotations and the _ViewBinding helpers. Comments that mention R.ViewIds need rewording so they do not become self-contradictory. A test should inflate the layout and check that bind succeeds. It should also check that removing a child still reports that child's resource name.